The settings screen code is hard to read in a few places, and the other screens have the same problems. The helper that converts a dp value into pixels for dialog widths is named in a way that says nothing about what it does. Its parameter is misleadingly called a pixel count. Some locals in the account info dialog have names that don't match the views they hold. There are also redundant constructs, such as extra parentheses, a nullable cast followed by a forced unwrap, and a let block that only dismisses the dialog. I want these cleaned up without changing any behaviour, so the code is easier to maintain.

The settings screen has a member named getDBof that takes an Int called pixl. It multiplies that value by resources.displayMetrics.density, adds 0.5f and truncates the result to Int. In other words it converts a dp value to pixels, but the name and the parameter say the opposite. The info dialog calls it to set the dialog window width to 450 dp. The name is unclear, and a reader looking at the call site would not guess it means dp-to-px. I'll rename it dpToPx with a parameter named dp and collapse the body to one expression. The arithmetic stays exactly the same, with the same +0.5f and the same truncation, so rounding doesn't change. It stays internal because other code may depend on that visibility, and I'd want to check that before tightening it.

The movies fragment has its own private helper with the same name and the same formula, used for its filter dialog width and its row padding. I'll rename it the same way so one name means one thing across the project. I'll leave each helper local to its class instead of pulling them into a shared extension. That would be a wider change than a readability pass needs, and it would touch files whose structure I'm not otherwise changing. The same spirit covers the categore lambda parameters in the movies and series fragments, the alertDialogBuilder field that actually holds a Dialog (it becomes popupDialog, and the getter and setter in the movies fragment follow), and seriesTap in the series fragment. The getter and setter rename changes a public surface, so every caller needs a search.

In the info dialog, the local tvUserName actually holds the tv_userCode label. When there is no activeCode, that label gets relabelled to the password string. The other local, userNameL, holds the userNameLayout view. Renaming them to userCodeLabel and userNameLayout makes the no-activeCode branch read correctly. The branch itself stays as it is: it shows the layout, swaps the label text, and fills userCode from the password.

The remaining items are small simplifications. The Priority.HIGH value sits in a local named order that is used once, so I'll inline it. The update-response cast has redundant parentheses around uiStates. In onDownloadStatusChange, dialog?.let { it.dismiss() } becomes dialog?.dismiss(). The DownloadManager lookup currently casts to DownloadManager? and then forces it with !!. A plain cast to DownloadManager behaves the same: both throw if getSystemService returns null. Only the exception type differs, an NPE versus a TypeCastException/NPE, and nothing catches it, so the behaviour is effectively unchanged.

Since the goal is no behaviour change, the edge cases are about making sure the rewrites really are equivalent. Inlining the density lookup still reads resources at call time. The dialog-dismiss rewrite keeps the null check. The hardcoded "1.0.9" version string and the !! on helper fields stay as they are, because changing them is outside this cleanup.

For tests, dpToPx is the piece worth pinning down. At density 1.0, 450 should map to 450. At density 1.5, 250 becomes 375.5 and truncates to 375, which matches the example the movies fragment's comment gives. A check that the info dialog width matches dpToPx(450) under a fixed density would catch any accidental change to the formula. Beyond that, a build plus a manual pass through the info dialog, the update download and the popup dialogs should do.